Deleting a job from the auditing list sometimes removes the wrong row, or crashes, when the list changes before the server answers. After a successful "position/delete" response, the job that actually disappears from the list should always be the one the user chose to delete.

Right now the delete handler builds the request id from jobs.get(position). In the success callback it calls jobs.remove(position) if BaseResponse status is 1. The callback is asynchronous, so the captured index can go stale. That happens if another delete finishes first or the list is refreshed or reordered in the meantime. Then the index points at a different job, or past the end, which would throw IndexOutOfBoundsException. The fix is to capture the JobBean itself once, in a final local, and use it both for the id and for the removal. jobs.remove(job) removes by object, which probably matches by reference unless JobBean overrides equals. If the item is already gone it simply does nothing instead of throwing.

The loading dialog, the toast text and notifyDataSetChanged stay as they are. A test should start two deletes, complete the second request first, and check that each callback removes exactly its own job. It should also check that a callback arriving after the list was replaced does not crash.